When the server base URL changes, the checklist data source keeps pointing at the old server and keeps the token it was created with, while every other data source is rebuilt. Checklist calls should follow the new URL like the rest of the app.

In ApiHolder, clearDsInstances nulls the auth, catalog, OI, request and settings data sources, among others. CHECKLIST_DS_INSTANCE is deliberately left alone, and the doc comment on getCheckListDataSource says so: that instance survives clearing and keeps its original api and token. Because getCheckListDataSource only builds a new instance when the cached one is null, it keeps returning the stale one after a base URL switch. Checklist requests then go to the previous server, probably with a token that the new server does not accept.

The simplest fix is to null CHECKLIST_DS_INSTANCE in clearDsInstances next to the others and rewrite the comment so it says the instance is dropped when the base URL changes. I will not add a separate reset path just for checklists. I still need to check whether any caller relied on the old survival, for example by holding onto the instance across a URL change. A test should switch the base URL and then assert that getCheckListDataSource returns a fresh instance built against the new URL.